The picture picker dialog shown when adding a notebook uses names that have nothing to do with pictures. Its item and adapter types are called after "time", a public method talks about a fragment list, and the save button's variable is named for "today". The code was probably copied from a time-picker dialog and never renamed. This misleads anyone who reads or calls it, including code that implements the dialog's pick listener. Rename everything so it reads as a picture picker, leaving its behaviour unchanged: single selection, the two-column grid, and the "请选择图片" toast.

PictureDialog shows a fixed list of eight image resource ids in a two-column vertical grid. The user checks one cell, and tapping the save text view hands the first selected id to pickListener. If nothing is selected, a toast appears instead. None of that logic is wrong. What is wrong is the vocabulary. The item class, TimeItem, holds an image resource id. The adapter, TimeAdapter, binds that id into iv_image. The method that fills the list and wires the child click handler is showFragmentList. The save button's local is tvToday. The names look borrowed from some date or time dialog, and they make the picture flow hard to follow.

I want a straight rename and no adaptation layer. A typealias, or a thin PictureItem wrapper around TimeItem, would leave the misleading names in place and add a second name for the same thing. The item and the adapter become PictureItem and PictureAdapter. Their files move with them, so each file name matches its class, and both stay in app.ui.dialog.picture. In the dialog, the adapter field, the items list, the OnPickListener.onPick parameter, the cast in the child click handler and the object built in the save click all switch to the new types. I rename showFragmentList to showPictureList and tvToday to tvSave. I also drop the "* 1" on the width calculation, because multiplying widthPixels by one does nothing and only suggests a scale factor that isn't there. The window still takes the full screen width with wrap-content height.

Renaming a class can't change behaviour on its own, but the edges matter here. onPick is the dialog's public contract, so every implementer has to switch its parameter type. AddNotebookActivity and NotebookTest both implement it and import TimeItem, so both need the new import and signature. showFragmentList has no visibility modifier, which makes it public in Kotlin. Besides the call in the dialog itself, it still needs a look for any other callers before the rename. The same goes for any other reference to TimeItem or TimeAdapter in the project, which I will search for rather than assume there are none. The hard-coded resource ids, the selectedMap and selectedIds bookkeeping and the setCheckedViewId wiring stay exactly as they are.

Because PictureAdapter keeps its layout, item_grid_image, and its convert logic, the grid should render identically. The selected state on the check view still follows checkedPositions. The single-selection behaviour, where tapping the checked cell clears it and tapping another clears everything first, lives in code I am not touching.

For testing, the existing NotebookTest pick flow is the right anchor. It creates the dialog through newInstance, installs a listener that records item.id, and checks what was picked. After the rename it should compile against PictureItem and still record the chosen picture's resource id. It is also worth keeping an assertion that saving with no selection does not call onPick, since that branch is part of the same click handler.